When creating a team from the team-trial-via-sharing flow fails, the user should land on the right screen: a rejected or empty server reply should show the generic error page, and a thrown failure such as a lost connection should show the network error page. Today these failures feed old onboarding states through an unclearly named call, and exceptions go to an unclear logger instead of the app's usual logging.

performCreateTeamCoroutine runs on the view model's dispatcher. It reads the stored API key and returns with no request and no state change if the key is missing, or if its authorization field is null. Otherwise it posts the invites and calls createTeamRequestSuccessHandle on a successful reply with a body. Anything else calls stateMachine.f with SharingState.InvitedState, and a thrown error calls it with SharingState.InvitingState and logs through a0.a.a.d. Those values belong to the onboarding graph, where InvitedState leads to CreateTeamFailed. The team-trial flow now uses TeamTrialEvent, which has distinct Error and NetworkError events, so this function should fire stateMachine.transition with those instead. The existing rule stays: a rejected response is Error, an exception is NetworkError.

I also switch the guard to test token.key rather than token.authorization, and log with Timber.e. The guard comment still speaks of "no authorization", so it needs a look. The success path, and treating a successful reply with a null body as a failure, stay as they are. Tests should check three cases: an unsuccessful response fires Error, a thrown exception fires NetworkError and is logged, and a missing key makes no request and no transition.